When I rename a switch in the smart-switch list, the remembered "old name" gets replaced by my own earlier edit once the row is rebound, so the original name is lost. Typing the original name back also leaves a pending rename in place. The original name should be kept, and reverting to it should clear the pending change.

Right now afterTextChanged compares the text against oldName. That value is probably captured when the row is bound, from a Switch whose name the same handler updates through ss.setName. After the row is rebound and edited again, oldName is already the edited value. The handler then writes it into oldNameMap and overwrites the true original. Reverting the text is also broken. If the text equals oldName nothing happens, so a stale entry stays in nameMap. If oldName is already the edited name, the revert is stored as a fresh change against the wrong baseline.

I'll resolve the baseline from oldNameMap when it already has an entry for ss.getNumber(), and fall back to oldName only on the first edit. That baseline is what oldNameMap stores, not whatever was bound. When the text matches the baseline, I'll remove the number from both nameMap and oldNameMap and set the Switch's name back to the original. That way no rename is left pending. A test should edit, rebind, edit again, and check that oldNameMap still holds the first name. It should also revert to the original and check that both maps no longer contain the number.